Robolectric tests that touch Firebase leave FirebaseApp instances registered after they finish, so whether a test passes depends on what ran earlier in the same process. Each test should start from a clean Firebase state, the same way Koin is already stopped after each test.

Today the tearDown in PremiumPlanViewModelTest only calls stopKoin(). Any FirebaseApp that gets initialised during the test, whether by the code under test or by a test helper, stays registered in FirebaseApp's static registry and leaks into the next test class that runs in the same JVM. Sibling tests work around this with a firebaseApp helper that initialises an app only when none with that name exists yet. That check hides the leak but does not remove it, and it makes tests depend on the order they run in. I want Firebase state reset explicitly after every test, next to the Koin reset, rather than relying on guarded initialisation.

So I turn tearDown into a block body that calls stopKoin() and then FirebaseApp.clearInstancesForTest(). I apply the same change to ConsentManagerTest, PopupsTest and PremiumViewModelTest. Once each test cleans up after itself, the firebaseApp helper can go, along with its calls in PopupsTest.setUp and in the sign-in sync test. Whether those tests still get a FirebaseApp when they need one probably depends on Robolectric's application setup, so that needs a look. A good check is to run the whole suite in several different orders and confirm the results stay the same.